The list fragments that load nearby entries (arena, stop, find and ads lists) name their "last entries" list field `lastyAdsList`, which reads as a typo, and call the request task local `mytest`, a leftover test name. Anyone reading or searching this code trips over both names. Please give them clear, consistent names in every list screen so the field reads as the last-entries list and the task reads as the list request. Behaviour must not change: the same lists reach the adapter, the MyApps statics and the pager click handler.

In this fragment the request for entries is built as a CommonTask in a local named `mytest`, which is then executed. When the reply arrives, ExploitJson creates fresh `lastyAdsList`, `proximityAdsList` and `globalList` objects. It fills `lastyAdsList` and `globalList` from the JSON, publishes those same list objects through `MyApps.lastPokemonList` and its sibling fields, and passes them to `LocationListAdapter`. The `onPagerClick` handler reads `lastyAdsList.get(position)` directly, with no header offset. Nothing is wrong functionally. The problem is only the names: "lasty" is a misspelling of "last", and `mytest` says nothing about what the task does.

I'll rename the field to `lastAdsList`, which matches the `MyApps.lastPokemonList` field it is assigned to, and rename the local to `listTask`. I'm keeping the "Ads" part even though these fragments hold Location objects. Dropping it would leave the name out of step with `proximityAdsList` and with the ads fragment, which uses the same trio of names. This change is a plain rename, not a restructure. Pulling the shared list-loading code out of the four nearly identical fragments is tempting, but it is a separate and riskier change.

The same field and local appear in PokeStopList, PokemonFindList and AdsFindList, so they all get the same rename. Otherwise the naming would be inconsistent across screens. Comments that mention the old field name, like the ones about pager position and a missing "LastLocation" array, need updating as well. Every use is a private field or a local, so no other class should reference these names. A project-wide search for `lastyAdsList` and `mytest` is still worth doing to catch further files that aren't part of this set.

Since behaviour must stay the same, a test should check three things after a reply is processed. `MyApps.lastPokemonList` must be the same object the adapter holds. A pager click at a given position must set `MyApps.detailLocation` to that position's entry in the last list. A second reply must replace the lists rather than add to them.